The symbology classes pass a bare literal 3 to fillRange when they extend the digit bars between guard patterns. Nobody reading the call can tell what 3 means. The intent should be readable at the call site so that a later edit cannot quietly change the fill behaviour.

In LongCodeA, and in the same way in ShortCodeA, each half of the digits is appended cell by cell. Then fillRange(cells, start, index, 3, digitBarHeight) stretches that range to digitBarHeight. The 3 is a style or size code for the cells. As a bare number it hides that it means "fill", and it invites drift if another call site picks a different literal. I'll replace it with the named constant CellStyle.SIZE_FILL. I probably need to confirm that CellStyle already defines SIZE_FILL with the value 3, or add it. If the value differed, the rendered bar heights would change rather than just read better.

This is purely a naming change. fillRange's signature, the ranges (firstIndex/rangeStart to index) and the middle and guard pattern calls stay the same. Other fillRange callers that pass literals are worth a search. A test should check that encoded cell output for a known input is identical before and after.